The sign-in success callback on the Mine screen is hard to read and maintain. Its parent class, interface, annotation, event-bus call, toast call and return value all go through classes and methods with unclear names, while the related sign-in and share classes are moving to the ordinary Kotlin runtime, EventBus and ToastUtils names. The callback should use those same names and keep its behaviour: update the sign view, post a SignSuccessEvent and toast the item's coins.

Today SignSuccessCallback extends q939s686.q8gg_2, implements q3sSg86_2 and carries @sq3sS_2. In invoke it casts the argument to Number and calls intValue without using the result. It then calls refresh() on the binding's signView, posts a SignSuccessEvent through S36s93_2.gqS().S8sqSs96, toasts R.string.toast_sign_success with item.getCoin() through ToastUtils.gqS, and returns g9qs9S8q6_2.s63q. Sibling classes such as DailyShareDismissAction, SignItemBinder and SignCoinAdapterBinder are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, @Metadata, EventBus.getDefault().post and Unit.INSTANCE. This class should follow the same pattern so the sign-in flow reads one way throughout. I keep the raw Function1 and the Object signature of invoke, as SignItemBinder does, rather than the typed form SignCoinAdapterBinder uses. The caller passes an integer through the untyped interface, so changing the signature would only add risk.

The call on the sign view becomes signToday() instead of refresh(). I still need to confirm that SignView has signToday and that it updates the view after a successful sign the way refresh did. That file probably changes along with this one. The constructor, the fields, the unused intValue cast and the toast's coin argument stay as they are. A test should invoke the callback with an integer and check four things: exactly one SignSuccessEvent reaches the default EventBus, the toast uses toast_sign_success with the item's coin, the sign view receives the sign-today call, and the return value is Unit.INSTANCE.